The subtitles fetcher still builds its media selector request from the old version-id type. The media selector client now takes requests keyed by a general media identifier, so the fetcher has to speak that API. Subtitles downloads must keep resolving, with DASH as the only transfer format.

Right now SubtitlesFetcher.resolve wraps the incoming vpid with Vpid.create and passes it to MediaSelectorRequestConfigurationBuilder. It asks for DASH only and hands the result to a listener that alone decides success or failure. The builder's constructor now takes a MediaIdentifier instead of a Vpid, so this call site has to move to MediaIdentifier.fromString. MediaSelectorStreamSource gets the same treatment, along with its switch from BbcMediaItemConnection to MediaItemConnection. The least disruptive fix is to swap the import and the factory call and leave the transfer formats and listener logic alone. An adapter that keeps the old Vpid type alive is the alternative, but it would keep two id types around for no reason.

One edge case: fromString throws IllegalArgumentException for a null or empty id. Whether Vpid.create did the same needs a look, because an empty vpid would now fail before any request is made instead of reaching the listener. A test should check that a real vpid still yields a DASH subtitles URI.